Attaching a photo to a claim crashes the app when the device cannot save the picture to the gallery, for example because storage is full or write access is refused. This happens on both the camera and the gallery path. Instead of crashing, the screen should tell the user the picture could not be saved, stop that upload and keep the form usable. The same behaviour is wanted on every screen that attaches photos this way.

Right now getImageUri compresses the bitmap and hands it to MediaStore.Images.Media.insertImage, then returns Uri.parse of whatever string comes back. insertImage can return null when the insert fails. Parsing null probably throws straight away, and even if it did not, getRealPathFromURI and ImageService would then be handed a missing URI. Both image-handling branches in this class, the camera one and the one that scales and uploads, call getImageUri and go on without any check, so one failed save ends the activity.

I will make getImageUri return null when insertImage gives null. Both callers will then test the result, show "Unable to save the picture" through toast, and return before path, size or ImageService are touched. That way no upload starts with a bad path and the upload count is never set to 1. I prefer a null return with a check at each caller over catching exceptions inside getImageUri, because each caller already owns the flow and can give the user a message. The same getImageUri copy and the same call pattern exist in the other attachment screens, and they need the same check. A test should stub insertImage to return null and assert that the toast appears, that ImageService is not called, and that the activity does not crash.